The pull-to-refresh list widget exposes an API of single-letter names: i() for the inner ListView, p() to start a refresh, o() to finish one, and a(...) for the adapter, listener and mode. Callers and tests cannot tell what any call does without reading the widget itself. The widget and everything that uses it, including the chat screen tests, should use descriptive names so the code reads clearly and is safe to change.

Today the chat tests reach the wrapped ListView through chatList.i() and detail.listView.i(). They use it to unwrap the HeaderViewListAdapter into a ChatAdapter, to click the first non-header row in the question detail, and to check that the asker's list ends with exactly one footer after the best answer is chosen. The widget's other entry points, and its listener and mode types, are also opaque one-letter names, so nothing at a call site says what a call means. I'm giving them readable names: getRefreshableView, setRefreshing, onRefreshComplete, setAdapter, setOnRefreshListener with onRefresh and onLoadMore, and a Mode type. No call moves and no behaviour changes.

The rename has to cover every caller together or the build breaks. That means ChatActivity, including its Javadoc that mentions chatList.i(), plus QuestionItemClickListener, which can drop its ListView cast and the import it leaves unused, since the accessor already returns a ListView, and HomeListTest and PullToRefreshListViewTest. Other users of the widget probably still need a look. In this test file only the accessor changes. The assertions stay as they are: the header-count offset on the click, the footer count of 1, the adapter unwrap. The existing tests then check that the renamed API behaves exactly as before.